The server's waiting-room info type goes by three names: QueueState2, plus the aliases CaptureResult and WaitingRoomInfo. Mappers, reducers and the repository mix them freely, so the code is hard to follow. Give it one meaningful name everywhere.

Today QueueStateMapper.mapToPlaybackState returns QueueState2. VideoStateMapper returns CaptureResult. WaitingRoomInitReducer takes a CaptureResult but matches on QueueState2 subclasses. The repository's fetchState returns Result<CaptureResult>, while WaitingRoomInfoFetcher returns Result<QueueState2>. All of this compiles only because a shared alias file points CaptureResult and WaitingRoomInfo at QueueState2. Nothing behaves wrongly, but the reader has to resolve aliases to see that these are the same sealed class. "QueueState2" also sits awkwardly next to the UI-side QueueState.

I'll rename the sealed class itself to WaitingRoomInfo, the name that matches the fetcher. I'll also delete both aliases rather than keep CaptureResult alive as a second name. The GarsavexRequestException alias in that file stays.

Every reference has to move over. That means the mappers, the reducer's when branches, TimerStateProvider.StateArgs and its extension functions, PollingBackoff's Queued check and its KDoc link, and the repository interface. Anything else still naming QueueState2 or CaptureResult needs a look, since it will stop compiling. The mapping logic stays as it is: Queued, Waiting, Ready, the zero defaults, and Queued's value equality. Existing tests should pass once their type names are updated. That shows the change is purely a rename.